The unit AI code is hard to read and review. The routine that checks whether a unit's hit box touches the player is named as if it moved the unit, so every call site reads wrong. The per-frame update and that routine also compute box coordinates that nothing ever uses, and the type 205 branch evaluates a long condition on the player's state that does nothing. I want the contact check named for what it does and the dead computations gone, with no change to any unit's behaviour. That makes later fixes to enemy collision easier and safer.

The routine currently called moveToward does not move anything. Its own comment says it tests the unit's hit box against the player's body box, and that the player is put into the state chosen by its hit mode. It returns true on contact, tests only when getHitWidth is non-zero, and always uses player slot 0. Every caller that reads that boolean treats it as "did this touch the hero". Type 216 copies hero.hitMode into its state on contact. Another unit moves into state 1 unless it is already there. Types 213 and 220, and the phase 2 logic, call it only for its side effect on the player. With the current name, a reader of any of these branches assumes a movement step. So I am renaming it hitsHero, which matches both the return value and the comment above it.

updateUnit begins by building left and top from getX, getY, the body offsets, and the body width and height. Nothing in the method reads those values afterward. The contact routine does the same with its own left, top, width and height, and then it also sets playerState to 0 and overwrites it right away. Its real test uses getHitOffsetX and getHitOffsetY together with the player's body box, not these locals. So the locals are dead. I delete them and set playerState directly from hero.getState(0).

In the type 205 branch, after setPosition pins the unit to the active player slot, there is an if that compares the hero's state against stateAttack, stateJump, stateFall, stateDash, stateSkill and stateThrow. Its body is empty. I remove the whole block. It is worth asking whether anything should have been inside it, but there is nothing to go on, and keeping an empty condition only suggests behaviour that does not exist. The setPosition call stays.

Removing these calls is only behaviour-neutral if the getters have no side effects: getX, getY, getBodyOffsetX/Y, getBodyWidth/Height on the unit, and getState on the hero. They look like plain array reads, but I will check their definitions in Unit and in the hero class before relying on that. I also need to check that moveToward is not called from outside this class, and is not overridden or referenced anywhere else in the project, because it is public. If some other file uses it, that file needs the same rename. Otherwise the rename stays within this file: the declaration plus the calls in updateUnit and in the phase 2 logic.

I am not adding a deprecated alias under the old name. Keeping moveToward would leave the misleading name available for new code, and if nothing outside uses it, an alias is pure clutter. I am also not moving the contact test into a shared helper with the removed box math. That math was never used, so there is nothing to share.

Because behaviour must not change, a test should pin down what the contact routine does now. A unit with hit width 0 never reports contact, even when it overlaps the player. A unit whose hit box overlaps player slot 0's body box reports true. With spawnEffects set, the hero ends up in the hit-mode state. On contact, type 216 takes hero.hitMode as its state only while its state is 0. Type 205 still follows the active slot's position every frame unless locked. Running a few frames of a scripted level before and after the cleanup and comparing unit positions and states would catch an accidental side-effect change.